When several callers request the same image while its load is still running, the later callers should join the pending request and all get the result. The pending-callback list must accept additions. Every fixed list built with the same project helper should use the standard library instead.

The loader registers the key in pendingRequests before queuing the task, so calls that arrive during the load can append their callback to the existing list instead of starting a second load. Today that list comes from CollectionUtils2.listOf over a one-element array. I need to check what that helper returns. If it wraps the array as a fixed-size list, as seems likely, the first joining caller would fail on add. Kotlin's CollectionsKt.arrayListOf returns a real ArrayList, so joining works. It is already a dependency, since Kotlin types like Unit are imported here.

I am switching the other call sites too, including the static constant lists, the CodecUtils multipliers and the effects table, so the helper has no users left. Those lists keep their element order, and iteration behaves the same. One difference is that the constants become mutable, so I should probably check that nothing writes to them. A test should start two loads for one key before the first finishes. It should confirm that only one decode runs and that both callbacks receive the result.